The mock POI setup names its coordinate locals geopoint2 through geopoint5. The numbering says nothing about which POI each point feeds: car location, final, next or last destination. That makes the hard-coded Munich coordinates easy to mix up when someone edits them. The route parser has a similar problem. It calls single JSON objects "routes" and "legs" when each holds only the first element. I want these locals renamed so each one says what it holds, with no change in behaviour.

In initPois, four GeoPointWrapper locals are built from hard-coded latitude/longitude pairs, scaled to E6 and truncated by the int cast. Each is passed straight into one Poi constructor: carLocation, finalDestination, nextDestination and lastDestination. The names geopoint2 to geopoint5 carry no meaning, and they start at 2 for no clear reason. A reader has to trace each one to its Poi to learn what it is. I will name each point after the POI it builds, for example carLocationPoint and finalDestinationPoint. Each name then matches its field and its PoiType at a glance.

I could inline the points into the Poi constructors and drop the locals. But the constructors already take many positional arguments. Keeping a named point on its own statement keeps the coordinates readable and easy to edit. The coordinates, the address strings, the descriptions and the timestamp calls all stay exactly as they are. This is a rename only.

The same clean-up belongs in the route parser that goes with this. There, "routes" holds only the element at index 0 of the ROUTES array, and "legs" holds only the element at index 0 of LEGS. I will rename them firstRoute and firstLeg. The plural names suggest collections, and that misleads anyone reading the distance and duration lookups. The parsing logic, the use of the numeric VALUE fields and the error handling do not change.

Because behaviour should be identical, a test only needs to pin that down. It should check that the POIs built by initPois keep their types and coordinates, and that parsing a sample directions response still gives the same points, distance, duration and copyrights.